The result collectors, including the one that finalizes contracting for the community view model, implement a project-specific ValueCollector interface rather than the standard coroutine flow collector type. They should be usable directly wherever a kotlinx flow collector is expected, with no change in how each one handles SUCCESS, ERROR and API_ERROR results.

FinalizeContractingCollector currently implements ValueCollector<Resource<FinalizeContractingResponse>> and overrides a suspend emit(value) that switches on value.status. On success it marks the contract as done. Both error kinds set errorState, and ERROR leaves loading unchanged. Since emit already has the same shape as kotlinx.coroutines.flow.FlowCollector's single method, the simplest move is to implement FlowCollector directly and import it. One alternative is to make ValueCollector extend FlowCollector. That keeps a wrapper type around for no gain, so I'm not taking it. The emit body stays exactly as it is.

The same swap is needed in the sibling collectors: friend plan, personal data, post friend plan, community detail, devices, surveys, campaign sign-up and others. Probably any place that adapts a ValueCollector into a flow collector should be checked as well. ResultCollector declares handleResult instead of an override of emit, so it still needs a look to confirm it satisfies FlowCollector. A test should collect a flow of SUCCESS, ERROR and API_ERROR values with this collector. It should check that the contract is marked done, that errorState is set for both error kinds, and that loading does not change on ERROR.